The view holders and screens still cast every findViewById result explicitly, as in the item view holder of CourseAdapter. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as before.

In CourseAdapter's ItemViewHolder, each field is set with an explicit cast: LinearLayout for item, UIRadiusImageView for avatar, and TextView for the rest. Newer platform and support libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They trigger lint warnings and clutter the constructor. I am dropping them and leaving the field types and IDs unchanged. Behaviour should stay the same: a type mismatch still fails at runtime with a ClassCastException, just as it did with the explicit cast.

This only compiles if compileSdk, or the View/Activity API in use, exposes the generic signature. That probably already holds, but I should confirm it in the build config. The same cleanup applies to the other adapters, activities and dialogs, such as GroupAdapter, GroupFaceActivity and the recognize dialogs, so the style stays consistent. No new test is needed. A build and the existing screens rendering as before is enough.